When I tap post on the new-timeline screen while my photos are still uploading, the post should wait for the uploads to finish and then go out with the uploaded images. It should not go out with missing or local-only pictures, and I should not have to tap again. The certificates screen has the same problem when I tap save, and it needs the same fix.

In SendAxisChangeActivity, the post button probably builds image_url from whatever URLs the SelectImageUploadView items hold at the moment of the click. The upload replies are delivered on the main looper. If the user taps before those replies have run, the items can already be flagged isUploadEnd while still lacking their server URL. The post then goes out with the wrong list. The existing "suibian" path covers uploads that fail, not uploads that have not answered yet. I could simply refuse the tap with a toast or disable the button until every reply lands. But the user has already said they want to post, so it is better to remember the request and finish it once the last pending reply arrives. It must post exactly once, and afterwards the failure path should behave as it does now.

UploadImageActivity's save follows the same pattern and needs the same deferral. The test should run only the gallery's answer, by stepping the main looper until the grid has two items, then click btn_right. It should wait for the activity to finish, then check that the stored timeline row has exactly two images and that both start with the server's files/ base.